The rule that an uploaded page such as a .jsp file is never stored as a servable page is only checked by an in-process test that fakes servlet requests. It should be checked end to end, against the running message upload, like the other upload behaviour.

Today the rule that an uploaded page is not stored as a page lives in the class comment of IssueShrinkTest. That test probably drives UploadResourcePersistentAction directly, through Proxy-built request, session and context objects and a hand-made Struts mapping. That setup is brittle and does not prove what the deployed application does. I am dropping the Struts and servlet wiring from that unit test and moving the check into TempletStyleUploadIT, which already uploads a text resource through uploadResourcePersistent.do as admin. The neighbouring rules, message transfer and reader or issuer access, move into MessageIT and MessageServiceIT in the same way.

Right after the existing "read me" upload, I upload a file named page.jsp with the body "<p>page</p>", using the same directoryId and the same empty id and description fields. The test should pin down two things. First, the URI stored in MESS_UPLOAD_RESOURCE for that NAME and DIRECTORYID must not end in .jsp. Second, fetching the link the response page gives must return the exact bytes "<p>page</p>", which shows the file is served as it was uploaded and not run as a page. Looking the row up by both name and directory should keep the query to a single row, probably because the directory is made fresh for this test.